The app can only fetch the station config from the API. It cannot load a single piece of content by its coid, so it cannot open an article, gallery or video from a link or feed entry. It should fetch any content by coid for the current station and hand back the right kind of object, such as a gallery, video or article.

Today the Retrofit ContentService has a single endpoint, the station config, and Api exposes it as getAppConfig. That call is wrapped in safeApiCall and convertToApiResult, so callers get an ApiResult instead of exceptions. Content screens, such as an article detail screen that receives only a coid, need a matching call. I'll add a second endpoint under the same station path, taking the coid as a path parameter. I'll expose it the same way, keyed on params.station, so failures come back as an ApiResult the screen can show a toast for.

The return type is the base Content class rather than a per-type method. The comment on Content says AppGson reads each item as the class its type names. The caller can then check for Gallery or Video and reroute, which saves it from knowing the type in advance. I still need to confirm that AppGson registers that type-based deserializer; if it doesn't, everything deserializes as plain Content and the subtype checks silently fail. A test should feed JSON of each type and assert the resulting class, and should also check the request path for a given station and coid.